The screen that pages through saved creations, lets the user share or delete them, and shows banner and interstitial ads no longer builds.

Several things it depends on do not resolve:
- a custom dialog builder and a set of image-loading helper types;
- a constants class imported from a different app's package;
- preference helpers on CreationActivity under names that no longer match.

The page-change listener is also written against methods with unclear one-letter names. The screen should compile against the standard support-library pager and dialog and the project's image-loading library. It should behave exactly as it does now, and match the sibling copies of this activity.

Today the activity imports an AlertDialogBuilder, an ImageLoader with its ImageLoadListener, ImageTarget and BitmapResource, and AppConstants from an `ibox.flower` package. Everything else comes from `ibox.glass.photo.frame`. It uses CreationActivity without importing it. It reads and writes the "delete_image_alert" flag through getBooleanPref and putBooleanPref. The pager listener is registered with `viewPager.a(new ViewPager.e() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. What those names mean is unclear from this code alone. The only clue is the signatures, which line up with scrolled, selected and scroll-state-changed.

The real need is to bind each of these to something that actually exists. For the pager, that means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The two-int-and-float method becomes onPageScrolled. The one that refreshes the counter becomes onPageSelected, and the remaining int method becomes onPageScrollStateChanged. Getting this mapping wrong would silently move the counter logic into a callback that fires at the wrong time, so I match it by signature and by where the body does real work. Only the selected callback has a body. It still skips the counter once every file has been deleted.

For the dialog I use the support `AlertDialog.Builder` with the same `R.style.AlertSelectStyle` theme. The title, the non-cancelable setting and the checkbox wiring stay as they are.

For image loading I switch to Glide's `with(getActivity()).load(...)` with a `RequestListener<String, GlideDrawable>`, and the callbacks take `Target<GlideDrawable>`. The old chain had a `prepare()` step. I replace it with `dontAnimate()` so the photo appears without a crossfade. That probably matches what the old step was for, but it is worth eyeballing. Both callbacks keep returning false, so the library still sets the image itself. The ready callback still clears the preview view. If filePaths is null, nothing is loaded and the page stays blank, as before.

I considered writing thin local wrappers with the old names. I am not doing that, because it would keep dead indirection around. The sibling copies of this activity are moving to the same library types, so using them directly keeps all the copies uniform.

The AppConstants import moves to the `ibox.glass.photo.frame.activity` package, and CreationActivity gets an explicit import. The preference calls become `CreationActivity.readBoolean` and `CreationActivity.writeBoolean` with the same key and defaults. I still need to confirm that CreationActivity exposes exactly those signatures, taking a Context, a key and a boolean.

The write has to stay before deleteCurrentPhoto. That way, once the box is ticked, the very next delete goes straight through. The other copies of this activity need the same treatment. One of them also references an AppConstants2 folder name, which should point at the shared constants class. The build configuration presumably already pulls in Glide and appcompat, but that needs a look.

A test should pin down four things. Swiping to a page updates the counter, and an empty file list does not throw from onPageSelected. The first delete shows the confirmation dialog, and dismissing it is only possible through its two buttons. Ticking the checkbox stores "delete_image_alert" as true, so a later delete skips the dialog. Each page loads its photo from the matching path and clears the preview once the image is ready.